The add-challenge screen has two gaps that need test coverage. First, challenges with a dynamic value, such as jogging a distance, must read correctly when the prefix, dynamic value and suffix are put together. Second, the screen shows a disclaimer that should appear only on a user's first visit. Once the user taps it, it should disappear and stay hidden on later visits, so returning users are not nagged.

The existing test opens the add screen and checks the push-ups row. It reads the prefix "Do " and the suffix " push-ups", then clicks the row and checks that the activity finishes. It never checks a challenge whose text has a dynamic middle part. So I'll fetch the item at position 7 through the adapter's getView, because that row may sit off screen and not be a child yet. Then I'll assert that the prefix, the tv_challenge_text_dynamic field and the suffix together read "Jog 2 kilometres".

For the disclaimer I'm adding a separate test. It opens the edit screen, then the add screen, and checks that ll_disclaimers is VISIBLE. It clicks the disclaimer and expects it to become GONE. Then it opens the add screen a second time and expects the disclaimer to still be GONE. That proves the dismissal is stored somewhere, probably in preferences, and not only in the view. The add activity has already been started once, so I call getNextStartedActivity on the edit shadow to consume that intent before the helper opens the screen again. Otherwise the helper would probably pick up the stale activity.